IndexSeekMap's seek methods have single-letter names (o, r, f and others), so neither its callers nor its tests say what they do. The methods should have descriptive names so the seek behaviour can be followed. Seek behaviour must not change.

IndexSeekMap implements two seeker interfaces. Each interface has a one-letter method that reads a pending seek and one that starts a seek, plus methods that build a seek map. The read methods return -1 when pendingSeekUs is negative. Otherwise they hand back the pending seek once, encoded as minus the position minus two. The start methods floor-search a seek table for timeUs and store that entry as the next pending seek. I am renaming these methods to say what they do: read, startSeek, readAdInput, startAdSeek, createSeekMap and createAdSeekMap. The related collaborator types get descriptive names as well.

The method bodies change only in the names of the types and fields they refer to, so this is purely a rename. Because the methods are overrides, the interface declarations and every implementer and caller probably need the same rename, and I still need to check for them. I am changing LibraryPiecesTest only to call the new names, keeping its expectations as they are:
- a fresh map created with (0, 0) yields -2 and then -1;
- with a seek table of sample numbers 0, 10 and 20, startSeek(15) leads to -12 and then -1;
- readAdInput on a fresh map also yields -2.